The interface that lets a fragment take the Back key is named PayFragmentListener. Yet it is implemented by real-name, anti-addiction, video preview, announce, bind-account and SMS-code screens, not only payment. That misleads readers. It should carry a name that says what it does: a screen handling Back itself.

The interface in device.network has a single method, onBackPressed, which returns true when the screen consumed the key. StringUtils.interceptBack looks up the fragment in fragment_container, checks it against this type, and calls it. Only PayWebFragment has to do with payment. RealNameFragment, ZenvaRioFragment, WebViewFragment, BindAccountFragment, SmsCodeFragment and both video preview fragments implement it as well. So the name describes one early user rather than the contract. I'm renaming it to BackPressHandler in the same package. I'm not adding a second interface or a deprecated alias, because every implementer lives in this codebase and a clean rename leaves nothing dangling.

The method signature and the instanceof check in interceptBack stay exactly as they are, so behaviour should not change. Each implementer needs its import and implements clause updated, RealNameFragment included. Files not yet covered still need a grep for the old name, including any reflection or keep-rule strings. A test should confirm that interceptBack still returns a fragment's onBackPressed result, and false for a fragment that does not implement the interface.